The test host teaches the MIME type lookup a hand-written list of nine extensions instead of relying on the platform's own table. Because of that, tests see a simpler world than a device does. A .rar archive, for example, gets no type at all in tests, so nobody notices whether the archive browser would list it on a real phone. The tests should resolve MIME types the same way the running app does, so that gaps in the app's type lists show up as test failures.

Right now `setUpHost` takes the `ShadowMimeTypeMap` for `MimeTypeMap.getSingleton()` and registers nine pairs: jpg, png, mp4, mp3, pdf, doc, txt, zip and apk. Every file the tests create is typed from that list. Anything outside it, like .rar, simply has no type. The table also records what we assume the platform says, not what it actually says. The app's archive filter lists `application/x-rar-compressed`, but the platform table probably reports rar as `application/vnd.rar`. If so, real rar files never match, and the seeded table could never reveal that.

I could add rar to the hand-written list, but that repeats the same mistake: I would pick the answer the app already expects. I'd rather delete the seeding and let Robolectric use the platform's own table. That means dropping the `MimeTypeMap` and `ShadowMimeTypeMap` imports and rewording the class comment. I should check whether `shadowOf` is still used elsewhere in this file before touching its import. The nine extensions I am no longer seeding need a look as well. If the platform gives any of them a different type, for instance for doc or apk, existing browser tests will shift, and the app's lists need to follow the platform, not the other way round.

On the app side, the archive types need `application/vnd.rar` next to the older rar type, so both spellings match. The test to pin this down puts a `backup.rar` file under Download and checks that the archive browser lists it after `archive.zip`. The existing zip, pdf, document and text listings should keep passing unchanged under the real table.